When saving an image from the gallery fails with an I/O error, the app still tells the user the image was saved and asks the media scanner to index it. A failed save should instead show an error message and skip indexing, so users aren't misled.

SaveImageTask does the write in the background, and an IOException there is only printed with printStackTrace. onPostExecute then runs the same way whatever happened. It calls GalleryActivity.onImageSaved, shows the snackbar from string id 2131624368, and starts a MediaScannerConnection for the file. So a failed write still looks like a success and may point the scanner at a file that is missing or partial. To fix this, the catch block sets savedFile to null. onPostExecute checks for that and returns early with a snackbar using string id 2131624302, which I expect is the save-failed text; I still need to confirm it.

I keep onImageSaved before the check. It probably resets UI state, and that should happen either way. Reusing savedFile as the failure flag avoids adding a new field. This relies on savedFile being null only when the save failed, so I need to look at how it is set before the exception. A test should force an IOException and check that the error snackbar appears and no scanner connection is made.